In the poster list model, the parsing overrides name their input `request`, but what they receive and cast to `VideoListResponse` is the server's response. The third argument of `onLoadSuccessProcessData` is named `requestId`, though the sibling paged-list models call that slot `seq` or `type`. These names mislead anyone reading or changing the paging logic and make it easy to pass the wrong value. The parameters should be named for what they hold, consistent with the other paged-list models, with no change in behaviour.

Every override here takes a `JceStruct` called `request` and casts it to `VideoListResponse` to read `errCode`, `posterList`, `pageContext`, `hasNextPage`, `filter` and `uiType`. These are response fields, so the name is wrong. `onLoadSuccessProcessData` also calls its int `requestId` and passes it straight to the superclass. The other paged-list models are moving to `errCode` for that same position, so the superclass probably means an error code there. I still need to check the base declaration to be sure.

For `parseAttachInfo`, `parseHasNext` and `parseDataList`, the parameter can simply be called `response`. `parseErrCode` and `onLoadSuccessProcessData` are different. Each already declares a local `VideoListResponse response` for the cast, so I call the parameter `jceStruct` there rather than rename the local. Keeping the local as `response` means the typed value keeps the clear name.

The int in `onLoadSuccessProcessData` becomes `errCode` and is forwarded unchanged. The local `VideoListResponse` in that method is named `response`, not `errCode`, so there is no clash. This is a pure rename. Java overrides match on types, not parameter names, so the signatures still override and no caller has to change.

Behaviour stays the same. A null input still gives -862 from `parseErrCode`, an empty string for attach info, false for has-next and null for the list. A null response in `onLoadSuccessProcessData` still skips the superclass call entirely. A response with no filter keeps the old one, while `uiType` is always overwritten. Existing tests of those paths should pass unchanged. If coverage is thin, the cases worth pinning down are the null response, a zero `errCode` with a null `posterList`, and the filter being kept.